Callbacks across the app, including the sentence text-change handler, signal "no result" through an unclear helper value, k1.j_2.a, rather than the standard Kotlin unit value. The codebase should use the real Kotlin runtime value consistently, so the callbacks read plainly and agree with the Kotlin function interfaces they serve.

TextChangeHandler takes an edit of a sentence's text and reads the pronunciation card list from AppStorage.finglishResult. It replaces the card at this.key with a new Sentence that keeps card.fa and card.pause and uses the edited text. Then it returns k1.j_2.a, which is probably a local copy of the unit value. That odd name hides the meaning. It also means every callback, whatever module it sits in, uses this spelling instead of Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE. The handler's behaviour does not change.

This has to be done across the whole codebase at once. Other callbacks get the same swap. Classes built on y1.i_2 move to kotlin.jvm.internal.Lambda. Equality calls through y1.h_2.a become Intrinsics.areEqual. A partial switch would leave both unit values in use. Any caller that compares against the returned value could then fail, so k1.j_2 usages across the project still need a look. A test should check that the handler replaces only the card at the given key, keeps fa and pause, and returns Unit.INSTANCE.